After someone opens the shopping list tab and adds an item, the list's toolbar actions appear: sort, clear, order, share and delete. When they then switch back to the shelf tab, those actions should go away, because they act on the list and make no sense on the shelf. Nothing in the tests currently checks this. A regression test is needed that pins down this behaviour, so a later change cannot leave list actions showing on the wrong tab without being caught.

The shopping list tests drive the real HomeActivity through AppHost, switch tabs with the BottomNavigationView, and idle the main looper with ShadowLooper. The existing scroll test already does most of the setup I need: it finds the ShoppingListFragment's view, lays it out, waits for the shown actionButton ("Get started"), types "Milk" into searchInput and fires IME_ACTION_DONE. What no test covers is the toolbar menu. The list contributes five items (home_action_menu_sorting, _clear, _order, _share and _delete) to the activity's Toolbar, and nothing checks that they go away when the user leaves the tab.

I will assert on the activity's Toolbar menu through findViewById(R.id.toolbar), not on the fragment, because the user sees the activity's toolbar. A small helper returns the action IDs whose menu item exists and is visible. I filter the full list in order so the result can be compared to the expected list directly. I check visibility as well as presence, since the fragment might hide items instead of removing them. An item that is missing from the menu counts as not shown, which covers removal too. Before switching tabs, I wait with waitUntil until all five actions show. Menu invalidation may be posted to the looper, so asserting at once could fail for timing reasons.

Next I select bottom_nav_shelf, idle the looper and assert that the helper returns an empty list. Asserting emptiness catches any single action that stays behind, and the message shows which one. I also need the appcompat Toolbar import. This test only pins down existing behaviour. If it fails, the fragment's menu handling will need a look, probably around when it is removed or hidden.